The messages screen's code calls the dialog adapter's methods by their long names, setOnDialogClickListener and updateItemById. The rest of this screen's early code uses shorter names for the same actions. We want the fragment to use those shorter names consistently, so the screen reads uniformly and matches the style it started with. Dialog-list behaviour should stay exactly as it is now.

MessagesFragment creates a DialogAdapter and registers itself through setOnDialogClickListener. It refreshes a single dialog with updateItemById in two places: after loading the last message from the database, and when event case 6 delivers a Dialog. The file already has a private extension property, readCount on Dialog, that maps onto unreadCount and setReadCount. That property exists so the screen can use its original names without touching the library type. I want the adapter calls to follow the same pattern. I don't rename anything in DialogAdapter or DialogsListAdapter, because other screens probably depend on those names. I also don't subclass the adapter just to get aliases. Instead I add private extension functions typed on DialogAdapter<Dialog>: update delegates to updateItemById, and setListener delegates to setOnDialogClickListener with a DialogsListAdapter.OnDialogClickListener<Dialog>. Because they are private, the aliases stay inside this file.

The call sites then use update and setListener, and I widen the comment above the extensions to cover the adapter members. The delegation is one-to-one, so the sort-by-lastMessage.createdAt and notifyDataSetChanged steps after update keep running as before. The generic parameter must match how the adapter is declared, so that still needs a check. A test should confirm that a click on a dialog still reaches the fragment. It should also confirm that a case-6 event updates the matching dialog item.